The PSE lookup by selector builds its id, friendly-name, trusted-certificate and personal-certificate filters in two places. The first query of the any-certificate search uses an inline block, and the second query uses a separate compact helper. Because these are two independent copies, the trusted-half and personal-half of an any-certificate search can silently apply different filters if either copy is edited. I want a single definition of the selector filters that every query in this lookup uses, so that the results always stay consistent and the method is easier to read and maintain.

Right now the selector lookup creates a legacy query and fills in the selector's filters inline. That inline code covers the id, the friendly name, the trusted certificate and the personal certificate. After that, it reads `selector.getAnyCertId()` into a `cid` variable that was declared earlier in the inline block. If an any-certificate id is present, it runs one query with `trustedCerts` contains the certificate. It then builds a fresh query, calls `appendSelectorFilters` to repeat the selector filters, adds `personalCerts` contains the certificate, and merges both results into a `HashSet`. The helper it calls is a compact version: it checks the id with `pid != null && !StringUtils.isBlank(...)` and loops over trusted and personal ids paired with field names.

So the two halves of the union are filtered by two different pieces of code that only look equivalent. The comment on the second query even says it "repeats" the same filters, but nothing enforces that. If someone changes the inline block, for example by adding a new selector criterion or tightening a check, the personal-certificate half keeps the old behaviour. The result set then depends on which collection a certificate happens to sit in.

I could delete the inline block and have the first query call the existing compact helper. But the inline block is the logic the first query, and the no-any-cert path, currently run. Keeping it as the single implementation preserves exactly what the most common path does today. So I move the inline filter code into `appendSelectorFilters`, replacing the compact loop body, and have the main method call the helper before handling the any-certificate id. The any-certificate branch itself keeps its structure. That means the same `appendAnd` guard on `isFilterEmpty`, the same two queries, the same `HashSet` merge relying on `PSE.equals`, and a plain `query.execute()` when there is no any-certificate id.

One consequence of the move is scoping. `cid` was previously declared somewhere inside the inline filter code and then reassigned for the any-certificate id. Once that code lives in the helper, the main method has to declare its own `CertificateId cid = selector.getAnyCertId()`. Inside the helper, the moved code keeps whatever locals it declared. It still throws `CertificateManagementException` from `ManagedX509Certificate.getInstance`, which the helper's signature already declares. I should double-check that the moved block does not reference `em` or `collection`, since those stay in the caller.

For edge cases, the `appendAnd` handling matters most. The helper may leave the filter empty, for instance with a selector that only has an any-certificate id. In that case the caller must not prepend an `and`, and the existing `isFilterEmpty` check before the collection-contains clause handles that in both queries. With no filters and no any-certificate id, the query simply returns all PSEs, as before. If only one of trusted or personal ids is set, only that constraint is added, and the `and` placement inside the helper has to stay correct for every combination of present and absent fields.

A test should pin down that both halves honour every selector filter. It should combine a friendly name with an any-certificate id. One PSE matches the name and holds the certificate as trusted, another matches the name and holds it as personal, and a third holds the certificate but has a different name. Only the first two should come back. A PSE holding the certificate in both collections should appear once. I would also cover a selector with only an any-certificate id, a selector with id plus trusted plus personal and no any-certificate id, and a completely empty selector, so that the `and` joining is exercised in each shape.